The push module's token-refresh service fetches the Firebase token and passes it on through calls with unclear names such as `FirebaseInstanceId.a().d()`, `a_2` and `androidx.f.a.a_2`. These probably do not resolve against the Firebase and AndroidX libraries, so the module likely does not build. A refreshed FCM token needs to reach the push service and the token cache reliably. The rule that an empty token is never sent, cached or signalled should not change.

Right now `onTokenRefresh` logs and then asks for the instance ID through `FirebaseInstanceId.a().d()` with an `OnSuccessListener<a_2>`. It reads the token with `a()`. If the token is non-empty, it sends a `REFRESH_TOKEN_FROM_FIREBASE` intent carrying `FCM_TOKEN` through `androidx.f.a.a_2.a(LTFBInstanceIDService.this).a(intent)`. It then caches the token with `SharePrefsUtils.setFcmTokenCache`. These names are unclear and probably don't match the public library surface. I'll use the documented calls instead: `FirebaseInstanceId.getInstance().getInstanceId()`, `InstanceIdResult.getToken()`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. I'm not adding a local wrapper, because renaming to the real API is simpler.

The broadcast only works if `FcmPushService` registers and unregisters its receiver on the same `LocalBroadcastManager`. So that class, `LTFBMessageService`, `LTFBAConfigure` and `DebugActivity` get the same renaming. In this file I write `LocalBroadcastManager` fully qualified at the call site, as `LTFBMessageService` does. The `a_2` import becomes `InstanceIdResult`.

The logic stays exactly as it is: the `TextUtils.isEmpty` guard still blocks the broadcast and the cache write, and the cache write still happens even when no receiver is registered. A test should check two cases. With a non-empty token, `FcmPushService`'s receiver gets the intent with `FCM_TOKEN` and the cache holds that token. With an empty token, neither happens.